The camera-connection screen is hard to read and maintain. Several field and method names are misspelled, such as the "BestandAtive" SSID fields and the scan method named after them. The application class has a setter spelled "Sonnect" and a hotspot setter whose name does not match its getter. The connection-state check and the "no camera found" error are compared against bare numbers. The saved-camera preference key is defined privately in the activity. I want correct, consistent names and meaningful constants in place of the literals. Behaviour must not change, and a previously saved camera must still be remembered.

Today MainActivity keeps the chosen camera SSID in `BestandAtiveAPSSID` and the previously saved one in `OldBestandAtiveAPSSID`. The scan routine that fills the menu is `CameraControl_ScanBestandAtiveAPSSID`. onCreate and onStart both compare `theApp.getConnectionState()` against the literal 1. The two switch statements that handle scan errors use `case 7` for the no-DSC condition, and only one of them carries a comment. The preference key "DefaultSSID" sits in a private constant used only by SaveParameter and RestoreParameter. None of this is a functional bug, but the misspellings make search unreliable, and the bare numbers hide what each check means.

The fix is a pure rename and de-magic pass. I rename the fields and the scan method to "BestAndActive". I replace the literal 1 with a named connection-state constant on IxroBexApp, `CONNECTION_STATE_NOT_CONNECT`. Both `case 7` labels become `RemoteControl_Error_Define.NoDSCFound_Error`. The preference key moves to a shared `PreferenceTag.PreferDefaultDSC` so other code can refer to the same key instead of redeclaring the string. I also drop the stray double semicolon after the `ReentrantLock` initialiser. I could have just added comments next to the literals, but a named constant is checked by the compiler and cannot drift from the place that defines the value.

The main risk is changing a value while renaming it. `CONNECTION_STATE_NOT_CONNECT` must equal 1, or the activity will start finishing immediately, or stop doing so. `NoDSCFound_Error` must equal 7. It also has to be a compile-time `static final int`, because it is used as a switch label. Both need a look at their definitions before I rely on them. The shared preference key must still be exactly "DefaultSSID". Otherwise RestoreParameter reads null for a user who already saved a camera. `bIsFirstConnect` then becomes true, and `OldBestAndActiveAPSSID` is never set, so RemoveNetWork would skip removing the old network. I leave `setConnectionState(9)` in onStart as it is for now, since I have no named value for it yet.

In IxroBexApp I correct `setSonnectNetworkID` to `setConnectNetworkID`, which matches its getter. I rename `setHotspotOffState` to `setHotspotOnOffState`, since the field and getter already use "OnOff". MainActivity's only use of the network-ID setter is the one recorded before scanning, and I update it. Other callers of either setter elsewhere in the project probably exist and still need a search, because they will not compile under the old names.

The quoting convention must survive the rename. The menu handler wraps the chosen title in double quotes, and the scan comparison quotes `res.SSID` before comparing. The configuration lookup compares `cfg.SSID` against the quoted value, and the new-network path sets `conf.SSID` to it. All of these now read the renamed field, so the stored form is unchanged. Log messages change wording to the new names. That affects only log output, not logic.

A test should pin down that behaviour is identical. It should save a camera, restart the activity, and confirm that the same SSID is restored from the preference written under the old key, with `bIsFirstConnect` false. It should check that the connection-state constant and the no-DSC error constant equal 1 and 7. It should confirm that the no-DSC error still resets `ScanTimes` and still shows the `alter_NoDSCFound` title. It should check that the network ID recorded before scanning still reaches the application. Finally, a full build confirms that no caller still uses the old setter names.